The parlor endpoints in this API interface return an oddly named type, p.e_2, instead of a standard reactive type. The same type appears across the sibling interfaces for journals, greets, chat and chat time. Callers cannot use the usual RxJava operators, schedulers and subscribers on these results without going through that unclear wrapper, and the declarations are hard to read.

Every parlor endpoint should return a plain RxJava 1 Observable of the same payload. Paths, HTTP methods, headers, query parameters and payload types must stay exactly as they are, so server behaviour does not change.

Today every method in ParlorApi declares its result as e_2<...>, imported from p. This covers getParlors, getMyParlors, getMyParlorTopics, getAdminParlors, bookParlor, cancelParlorBooking, getUserParlorStatics and updateParlorTopics. What e_2 is meant to be is unclear from its name. Code that consumes these calls has to know about it rather than working with the standard reactive type. The other API interfaces in this package share the same import, so the fix has to be made consistently across them, not just here.

I want each return type to become rx.Observable with the same type argument, and the p.e_2 import to become rx.Observable. I will leave everything else alone: the Retrofit annotations, the "Authorization" header, the path placeholders, and the nullable Integer and String query parameters. That keeps the admin endpoint's dual offset/limit and page/per_page scheme working. It also keeps la and lo as caller-formatted strings, and keeps POST and DELETE on "book_parlors/{id}" as book and cancel. I could keep e_2 and add adapters at call sites, or move to a different return type such as Call. Either would spread the change further and keep the unclear name around. A direct swap to Observable is the smallest edit that gives callers the standard type.

Beyond this file, the Retrofit builder needs a look. It probably has to register an RxJava 1 call adapter factory, or these Observable return types will fail when the service is created. The rx dependency must also be on the classpath. Every caller that subscribes to these methods, or treats the results as e_2, has to be updated to the Observable API. The same applies to the journal, greet, chat and chat time interfaces and to any other interface that still imports p.e_2. Endpoints wrapped in Response elsewhere should keep that wrapper inside the Observable.

A test should build ParlorApi against a mock server and check that each method returns an rx.Observable. It should confirm that subscribing issues the expected HTTP method and path, including the POST versus DELETE split on book_parlors. It should check that null query values are dropped from the URL. It should also check that la and lo reach the server exactly as the caller formatted them, and that the bodies deserialize into the same model types as before.